The weather module and the minors-mode restriction flag are only set up at the very end of application start-up. Everything started earlier in `onCreate`, such as the time-change listener, the server config manager and its change callback, may run against an uninitialised weather module or an unrestricted app. Both should be in place right after the common library is initialised. The weather tests should rely on the same start-up initialisation the app performs, not set it up ad hoc.

Today `onCreate` initialises `CommonLib` and sets `AppContextHolder.appContext`. It then registers `TimeChangedManager`, wires `onCfgChanged` into `SerCfgManager`, and runs a long chain of other setup. `AppUtils.setRestricted(isMinorsModeEnabled())` and `WeatherSdk.init(...)` come only as the last two calls. Anything in between that reaches into the weather module or checks the restricted flag, for example a config-change callback or an early time-change event, probably sees an uninitialised SDK or the default unrestricted state. I move both calls up to sit directly after `AppContextHolder.appContext = this`. I prefer that over making `WeatherSdk` lazily self-initialise or guarding each caller, because ordering in one place is simpler and keeps the app name and channel coming from `MyApplication`. `getChannel()` is already used by `CommonLib` init, so it is available that early. I still need to check that `isMinorsModeEnabled()` does not depend on anything set up later in `onCreate`.

The tests need to follow the same model. `WeatherRulesTest` currently calls `WeatherSdk.init` itself in `setUp`, and I drop that. `WeatherTestSupport.reset()` clears app-wide weather state that outlives each test's Application in one JVM, so it re-initialises the module for the current Application the way `MyApplication` does. `WeatherTest` should assert, before resetting, that `WeatherSdk.getAppName()` is already the real app name. That pins down that application start-up, not the test, did the initialisation, at least for the JVM's first Application.